When the image loader adapter hands a Fresco-decoded static image to a view, the view ends up holding the very bitmap Fresco manages. Once Fresco releases that bitmap, the view can show blank or wrong content, or crash drawing a recycled bitmap. This applies to main images and to placeholders, including placeholders placed into a TppWxImageView hierarchy. Every bitmap a view receives here should stay valid for as long as the view shows it, whatever Fresco later does with its own copy.

In onNewResultImpl the subscriber takes the CloseableImage from the reference. If it is a CloseableStaticBitmap, it passes getUnderlyingBitmap() straight on in one of three ways: to view.setImageBitmap, or, for a placeholder with a TppWxImageView hierarchy, wrapped in a BitmapDrawable and given to the hierarchy's b and c. That bitmap belongs to a CloseableReference. The reference is probably closed once this callback returns, since that is how BaseDataSubscriber results usually behave, though I should check how this subscriber is used. After closing, Fresco may recycle the bitmap or hand it back to its pool while the view still draws it.

I'll make one private static copy right after the cast and use it on all three paths, so they can't drift apart. The copy is immutable, since the view only draws it. getConfig() can return null for some bitmap formats, so I fall back to ARGB_8888 then. Another fix would be to clone the CloseableReference and keep it alive as long as the view. That means tracking view detach and image replacement, which this adapter has no hook for. Copying costs extra memory per image but keeps ownership simple. Bitmap.copy can also fail and return null; I still need to decide whether that case needs handling.

A test should close the reference after the callback and confirm the view's bitmap is not recycled and is a different object from the underlying one. It should do this for the main-image path, the placeholder fallback path, and the hierarchy path. It should also cover a source whose getConfig() is null. The animated and other branches stay as they are.